Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 13, 23 and 33, and one activity even declares its own copies of a framework flag and an API level. A reader has to remember which release each number means, and the hand-copied values could drift from the framework's. The wanted outcome is that every version gate reads as the named Android release it refers to, with the same behaviour as now, so that intent is obvious at each call site and future edits are less error-prone.

In this activity, every place that starts an AsyncTask does the same thing. The folder list, user and Firebase token tasks run through executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT > 13, and through plain execute() otherwise. The comment above the first case speaks of API 14, but the code only shows the raw 13, so the reader has to work out that "> 13" means "from Ice Cream Sandwich on." The same idiom repeats in ShareLinkActivity, SelectSignInMethodActivity, HandleLinksActivity and SignInActivity. PermissionHandler uses ">= 23", and VerifyCodeActivity defines private constants for RECEIVER_NOT_EXPORTED and API_LEVEL_TIRAMISU.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. API 13 is HONEYCOMB_MR2, so "> Build.VERSION_CODES.HONEYCOMB_MR2" keeps the exact comparison and operator. I prefer that to rewriting it as ">= ICE_CREAM_SANDWICH": it is equivalent, but keeping the operator makes the swap plainly behaviour-neutral and easy to review. Pulling the branch into a shared helper that runs a task on the pool would also cut the duplication, and it is tempting. But it changes structure across many files, and the goal here is readability of the gates, not refactoring. In PermissionHandler, 23 becomes Build.VERSION_CODES.M. In VerifyCodeActivity, the private constants give way to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. Those framework symbols need a compile SDK of at least 33, which the project probably already has, but that is worth confirming. Context also has to be imported there if it isn't already.

The edge cases are only about keeping each boundary exact. Every "> 13" must stay strictly greater than HONEYCOMB_MR2, and every ">= 23" and ">= 33" must stay inclusive. The framework flag value must match the hand-declared 0x4, which it should. I'll also check that the nearby comments still describe the gate correctly once the numbers are gone.

There is nothing new to test behaviourally. A build that compiles against the SDK constants is the main check. A quick sanity run on a device at or above API 14, confirming the folder, user and token tasks still run in parallel, would pin down that the HomeActivity paths behave as before.